The tag-tinting helper is moving to a shared startup tint package. Its API changes: one call tints an existing drawable and another tints a drawable resource, replacing the old tintBackground and createRadioBackground. The shipping radio view still uses the old import and names and has to switch over. Promotion and lowest-price tags must keep their custom colours in both normal and selected states.

Today ShippingRadioView imports AppCompatTintUtil from app.tint. It tints the promotion tag's existing background with tintBackground. It builds the lowest-price tag background from ResourceDrawableRes.shipping_bg_radio_is_lowest with createRadioBackground. Both calls pass the parsed server colour twice, once for the normal state and once for the selected state. The replacement in app.startup.tint offers two functions that cover these cases: tintDrawable for a drawable we already hold, and getTintedDrawable for a drawable resource id. So the fix is an import swap and renaming the two call sites. The arguments stay the same, which keeps the change small. A local wrapper is not needed because the new signatures already fit.

tintDrawable returns null for a null drawable. If promotionTagText has no background, the result is null, so I should check how that result gets assigned. getTintedDrawable loads through AppContextHolder.context, and that context probably has to be set before this view inflates. The new helper mutates the drawable first, so tinting one tag should not leak into other uses of the same resource. Other callers of the old app.tint helper probably need the same migration. A test should confirm that each tag shows the given colour in the default, selected and pressed states.